The video editor is hard to maintain because its ffmpeg handling is written against classes and methods with unclear short names (i_2, j_2, d_2, a(), b(), n()), so it is impossible to tell what it calls. Its utility imports also appear out of step with the package the rest of the editing screens use. On top of that, editing is refused with an "out memory" error precisely when the device has enough free storage, and trims of long recordings can compute wrong seek and end positions. Editing should start when space allows, fail only when it does not, and trim long videos correctly.

The editor drives ffmpeg through a field typed i_2 with a j_2 task handle and callback objects of type d_2 whose overrides are n(), a(String), b(String), c(String) and a(). The order of the calls suggests these are start, progress, failure, success and finish. The running check and the kill are ffmpeg.a(task) and ffmpeg.b(task), and init calls i_2.a(context) followed by .a(). I want every one of these to use the readable ffmpeg library API: FFmpeg, FFtask and ExecuteBinaryResponseHandler, with onStart, onProgress, onFailure, onSuccess and onFinish, plus execute, isCommandRunning, killRunningProcesses, getInstance and isSupported. The surrounding screens are already moving the same way, to MaterialDialog, Gson, RxPermissions and the ExoPlayer classes. The behaviour inside each callback stays as it is: the audio probe still cancels itself on the stream-size line, and the main command still parses "time" for progress and removes the finished effect in onFinish.

AppLogger and ListUtils are imported from lib.utils, while the activity imports them from lib.util and ChangeSpeedTool imports ListUtils from there. I am switching these two to lib.util. MediaScanner still comes from lib.utils.media, and I am leaving it there. Whether that package really exists still needs a look.

The real behavioural bug is in edit(). The code calls callback.onError with an OutOfMemoryError when DeviceUtils.hasEnoughStorage(cropEffect.getSize()) returns true, and only starts the session in the else branch. So a user with space gets the "out memory for edit video" error, and a user without space gets an edit attempt that fails partway. The fix is to negate the condition. I considered swapping the branches, but negating keeps the early-error shape and the reset-then-run body intact.

In trimWithMuxer, startSecond and endSecond are ints. The code multiplies them by 1000 as int before widening to long for seekTo, startWhole and endWhole, and in the progress denominator trimTotal * 1000. The comment's example (start 2000, sample at 7000000) shows the values are milliseconds turned into microseconds. With an int product, a long enough recording overflows, which gives a negative or wrapped seek target and end bound. Writing the literal as 1000L makes each multiplication happen in long. The cast to int at the call site in muxerTask stays. The muxer task also reads currentEffect.getTrimEffect().getStart() and getEnd(), and those become getTrimStart() and getTrimEnd(). The trim effect class therefore has to expose those names, and I need to confirm it does, because TrackItem now owns getStart and getEnd for track spans.

Edge cases: the comment already notes that when end equals start, the progress division throws and muxerTask reports failure, and I am not changing that. In cancelCommand, the null checks on command and ffmpeg stay in place before isCommandRunning. The onFailure of the probe still kills its own task and treats "Stream map '0:a' matches no streams." as a no-audio input.

A test should check that edit() with enough storage reaches the start of a session and does not call onError, and that edit() with insufficient storage calls onError with an OutOfMemoryError and nothing else. For trimming, a start and end past int range once converted to microseconds should give positive startWhole and endWhole values and a correct progress percentage, such as 50 for a sample at the midpoint of the trim window.